FindNumberViewModel is a copy of FindColorViewModel: the same round count taken from settings.tasksNumberLarge, and the same right and wrong sound effects. The duplication should go, so the two tests cannot drift apart when one is edited and the other is not. Dependency injection must still resolve the find-number view model under its own type.

Today FindNumberViewModel extends BaseViewModel. It holds an AudioRepository and defines getRoundCount as settings.tasksNumberLarge, plus playCorrectSound and playWrongSound, which play AudioType.RIGHT and AudioType.WRONG. These match the members of FindColorViewModel, judging by the parts of it I know. I could pull the shared code into a new common base class, but that would leave two empty subclasses. A simpler route is to open FindColorViewModel and have FindNumberViewModel extend it, passing the audio repository through. I keep FindNumberViewModel as a separate class rather than reusing FindColorViewModel directly, so that Koin can still register and inject it by its own class.

The risk is that FindColorViewModel grows something later that only makes sense for colour tiles. I'll say in the class comment that the find-number test simply takes the colour test's round count and sounds. Before relying on this I still need to check FindColorViewModel's full body, and the Koin module declaration, which probably stays unchanged.

I'm also tidying the Robolectric helpers in the same pass. The duplicated idle, touch and start helpers are scattered across the play-through tests, so I'll move them into shared top-level test utilities as idle (with a default of 0), touch and startTest. The existing tile play-through for find colour and find number should keep passing. That confirms the round count and the penalty behaviour still hold for the find-number screen.